The report test that checks waiting for location and direction is unreliable in its no-fix part. It first starts driving with a real fix and then clears the location by hand, hoping the report screen will see "no location yet". A fix the app has already received can probably still reach a screen that opens later, so this does not truly cover the case where a report is chosen before any location has come in. The test should check the ten-second "location not found" path on a freshly opened app that has never had a fix, and still check the direction case afterwards.

Today locationAndDirectionAreAwaitedWhenAReportNeedsThem begins with startDriving(), which grants the location permissions, opens the main screen and feeds a fix. The test removes the bearing and checks the direction cases: a speed trap in the Netherlands needs no direction, and an obstacle goes to RetrieveLocationAndDirectionActivity with the "determining direction" message. Only after that does it call LocationState.setLocation(null) and pick an accident. It expects "determining location", then the not-found state after ten seconds, then a retry, a fix, and finally ReportByLocationActivity.

The weak spot is the simulated "no fix". Clearing LocationState does not take back a fix that was already published. If the bus carrying locations gives its last event to new subscribers, the retrieve screen gets the earlier fix at once and never shows the waiting or not-found state. The EventBus change to which subject backs which maxLength makes that replay possible, and the AlertRulesTest comment about a bus handing over the last event of an earlier test points the same way. I can't be sure the location path uses such a bus, so I treat this as the probable cause. Either way, the test should not depend on forgetting a fix it has already delivered.

The sound approach is to run the no-fix part before any fix exists. So I split startDriving(lat, lon) in two. The setup part opens the app: it sets the tutorial-finished preference, grants the permissions, goes to the main screen and stores run and main. startDriving then calls that setup and then fix(lat, lon, 200f). Its behaviour stays the same for the other tests. I could have reset LocationState harder or cleared the bus, but that means reaching into production state from the test and would still not match what a user sees when the app opens cold.

The test then calls only the new setup, opens the report screen and picks an accident. It checks "determining location", the not-found state, the retry back to ValidateLocationFragment, and then feeds a fix. I give this fix the point 52.1650, 4.5000 in place of 52.1600, 4.4950. That fix is now the only location the whole test has, so it must place the car where the rest of the test expects it. I still need to check that this point gives mode 0 and that it matches what the earlier starting fix provided. After the retrieve screen returns its result and ReportByLocationActivity follows, I check SessionSettings.getMode() is 0. That check has to come after the fix, because before it the mode has nothing to go on.

The direction part moves after this and is otherwise unchanged. It copies LocationState.getLocation(), which is now the fix just fed in, removes the bearing, and opens a new report screen. It checks that a speed trap goes straight to ReportSpeedTrapActivity and that an obstacle waits on the direction screen, which the close button finishes. The later part that switches SessionSettings to mode 1 continues as before.

The test should pin down three things. The waiting and not-found messages must appear when a report is picked before any fix has ever arrived. A fix after the retry must let the chosen report continue. The direction wait must still trigger from a bearing-less fix in both modes. Other tests that call startDriving should behave as before, because the split keeps its order of steps the same.